The weather scene does not follow the current city's real conditions. When the scene is refreshed, only the animation switch, the day/night state and the background list are updated, so the animated background keeps showing whatever scene was set before, even after fresh weather data arrives. The scene code also still reads settings through the old preference helper, which the other settings screens and notifications are moving away from, and it takes its background folders from outdated path sources. The refresh should pick the scene from the default city's realtime weather, read the animation setting the same way the rest of the app now does, and use the current storage locations.

Right now `refreshScene` sets the animation switch from `PrefUtil.getBoolean("weather_setting", "weather_animation_switch", true)`. It then looks up the default city through `ForegroundCacheManager` and works out day or night from `getHourRange` on today's forecast. Nothing there touches the scene index, so the background never reflects rain, snow and the like. The city's `WeatherConditionNew` is already loaded at that point, so the natural fix is to read its realtime weather there, map its `getInfoId()` to a scene kind, and pass that to `setSceneIndex`. I keep that inside the existing bounds check on `cityIndex`. I also guard against both a null `info` and a null `getRealtimeWeather()`, so a city with no realtime data leaves the previous scene alone rather than crashing. The day/night fallback stays as it is.

The other settings code (WeatherRemindSetting, AutoUpdateSetting, WeatherNotification) now reads "weather_setting" values through `AndroidUtils.getBoolean2` and similar calls that take a context. So I switch the animation read to that form too, using the `context` `refreshScene` already receives and keeping the same key and the default of true. The cache check moves from `BitmapUtils2.isInvalid` to `BitmapUtils.isInvalid`. I still need to confirm that the two behave the same for null or recycled bitmaps.

For the directories, `externalBgDir` becomes `WeatherVoicePlayer.weatherDir` plus "background/". I should check that `weatherDir` ends with a separator, as `externalPath` presumably did. `internalBgDir` comes from `WeatherApp.getInstance().getFilesDir()`, and since `getAbsolutePath()` has no trailing slash, I prepend "/". This is a static initializer, so like the field the existing comment warns about, it needs `WeatherApp` to have an instance before `SceneUtil` loads.

Tests should cover several cases. A valid city with realtime data should update the scene index. A null condition, null realtime weather or an out-of-range index should leave the index unchanged. The animation switch should still default to true when unset.